The data-binding implementation classes compare variable ids and call notifyPropertyChanged with literal integers such as 1 and 4. Those numbers break silently whenever the generated BR id table is renumbered, for example after a layout variable is added. The classes should follow the current BR ids.

Right now DialogVipOpenBindingImpl.setVariable treats 1 as goodInfo and 4 as onClickClose. The onClickClose setter fires notifyPropertyChanged(4). These values are only correct for one particular ordering of the BR class. If a variable is added or renamed, the ids shift. The switch then routes a value to the wrong setter or reports it as unhandled, and the change notification carries a stale id. Nothing fails at compile time. The same hard-coded pattern repeats across the other binding impls: 8 for onPlay, 9 for page, 11 for viewModel, 5 for onClickGotoComment.

I'll reference the BR fields by name and import com.pellalor.freeloupe.BR where a file lacks it. That ties each comparison to the compiler and avoids keeping a separate table of numbers in sync. The unknown-id path still returns false unchanged. Comments that spell out the numeric ids also need rewording. A test should set each named variable through setVariable and confirm it reaches the right setter, and confirm an unrelated id returns false.